The share helpers in `v_2` pass a bare `0` as the duration to `Toast.makeText` when imo or Twitter is missing. Readers have to know that 0 means short. The wanted outcome is named duration constants, so the intent is obvious, matching the cleanup being done across the app.

Right now, when `startActivity` throws `ActivityNotFoundException` for the imo or Twitter share intent, `v_2` shows "imo not installed." or "Twitter not installed." with a duration of literal `0`. That works because `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so. Elsewhere in the project the same magic numbers are being replaced: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and visibility values become `View` constants. Comments like "0 is Toast.LENGTH_SHORT" are dropped because they are no longer needed.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave the message text and the catch behaviour as they are. Behaviour doesn't change, since the constant has the same value. The `Toast` class is already used here, so no new import is needed. Other helpers in `v_2` that share to other apps probably use the same pattern and still need a look. A test isn't meaningful beyond checking that the file still compiles.